The emoji pager adapter, like the rest of the emoji panel code, refers to the emoji library and the image loader through short, unreadable names. Categories are typed as `b`, and tab icons are loaded through a chain like `e.b.a.b.w(...).t(...).r0(...)`. This makes the code hard to read and easy to break, and it no longer matches the emoji manager and panel adapter, which are moving to the library's real category type. The adapter should use the real emoji category type and the standard image-loading calls, and its behaviour should stay exactly as it is.

Right now the adapter keeps its pages in a List of `b` and hands out `b` from getItem. setItems takes a List of `b`, and each page builds its EmojiAdapter from one `b`. The tab view asks the category for getIcon and loads that resource id into an ImageView through a chain of single-letter calls. RecentEmojiManager is switching its provider and category list to EmojiProvider and EmojiCategory. EmojiPanelAdapter now passes List<EmojiCategory> into showEmojis and reads getEmojis instead of a(). Because of those changes, this adapter has to accept and return the same type, or the calls between them stop lining up.

The fix is a type rename. I replace the `b` import with com.vanniktech.emoji.emoji.EmojiCategory and use it for the field, getItem, setItems and the local variable in instantiateItem. The obscure load chain reads as Glide's with/load/into, so I write it that way with the Glide import. Adding a wrapper type or an adapter layer would only keep the indirection alive. Matching the types the manager already uses keeps the three classes consistent.

Nothing in the logic changes. getItem still returns null for positions below zero or at or past the size, including -1 on an empty list, and EmojiPanelAdapter relies on that. setItems still ignores a null or empty list. Column counts still come from updateColumns each time a page is built. The inflated layout id stays the raw integer for now. EmojiAdapter's constructor probably still expects the old type and needs a look so it takes EmojiCategory. A test should check that getItem is null at -1 and at size, that an empty setItems keeps the current pages, and that each tab shows the icon from getIcon.